In the profile screen, the delete account button's click handler has a name that suggests it finishes a profile update. In fact it opens a confirmation dialog before the account is deleted. The name should say what the handler really does, so the flow is easy to follow and nobody mistakes it for update logic.

Right now the delete account button's click listener points to a method reference named completeUpdate. That method creates a new ConfirmDialog through ConfirmDialog.companion.newInstance() and shows it on the child fragment manager. So the name describes a profile update, while the body only asks the user to confirm deleting the account. The fragment extends BaseUpdateFragment, so "completeUpdate" is easy to read as an override or a step in the update flow, and that is misleading. I'll rename it to confirmDeleteAccount and point the listener in onCreateView-style setup at the new name.

It is a private method, and the only reference I know of is that listener. I still need to check that nothing else in the class calls completeUpdate, and that the base class does not declare a method with that name. Behaviour stays the same. A quick check that tapping the button still shows the confirm dialog is enough. I'm leaving the local variable name deleteAccountDailog as it is.